The inventory detail screen reports RESULT_OK to whoever opened it when a tire turns out to be discarded or moved, and after a successful save. Nothing appears to act on that result, so it misleads readers. The screen should simply close.

In the returned-from-measurement path, a null KEY_INVENTORY_INPUT_RSD extra means the tire was discarded or moved. In that case InventoryListDetailActivity calls setResult(Activity.RESULT_OK) and then finish(). The update callback does the same when resultCode is "200", right after the success toast. I think no caller probably branches on this result, so these calls suggest a contract that does not exist. The same cleanup is going on elsewhere, where DeviceListActivity stops returning an extra nobody needs. Dropping the two calls leaves finish() alone, and the default result becomes RESULT_CANCELED.

Before relying on that, I still need to check every place that starts this activity for a result. If one refreshes its list only on RESULT_OK, it must refresh some other way, such as on resume. The failure branch already sets no result and keeps the screen open with check_your_entries. A test should check three things: the null-rsd return closes the screen, a "200" reply closes it after the success toast, and the list the user returns to still shows current data.